Dialogs built on BaseDialog each assemble their own OK/Cancel footer by hand, so button order, the default button and focus handling drift between dialogs. Give subclasses a shared way to get a standard OK/Cancel bar, with OK as the default and the indentation choosable.

BaseDialog currently offers createButtonPanel, which returns a FormPanel, but nothing that builds the OK/Cancel pair itself. Subclasses such as FindPartnerDialog create their own ValueButtons from the bundle's OK_BUTTON and CANCEL_BUTTON strings and wire listeners one by one, and they probably differ in whether OK becomes the root pane's default button. I'll add createButtonBar(boolean indented) that builds a com.elronor.ui.ButtonPanel, adds OK and then Cancel, sets OK as the default button, and hooks OK to FocusFirstFieldListener and Cancel to ReloadActionListener. A no-argument createDefaultButtonBar passes true. I'm using the fully qualified ButtonPanel name rather than an import, to keep clear of any other ButtonPanel type that may be imported here.

I'm leaving createButtonPanel untouched so current callers keep working. Moving subclasses over is separate work. Dialogs whose OK needs a different listener, like FindPartnerDialog's FindPartActionListener, probably shouldn't adopt this. A test should check that the bar holds OK then Cancel, that OK is the dialog's default button, and that the flag reaches the panel.